The operations DataManager exposes through its dynamic MBeanInfo (RESET, UP, and the per-property navigation operations) declare their impact as a bare numeric literal. Readers and JMX tooling maintainers can't tell what impact is intended. The declared impact should be explicit and self-describing, with unchanged behaviour.

When DataManager builds its MBeanInfo, it adds RESET, adds UP when currentJMXDataName is non-empty, and adds one no-argument operation for each bean property whose type is assignable to IData. Every one of these passes the literal 1 as the impact argument of MBeanOperationInfo. In the JMX API, 1 is the value of MBeanOperationInfo.ACTION. So these operations already report themselves as actions, which fits: each one changes the manager's navigation state rather than returning information. The problem is only readability and fragility. A magic number hides that intent, and a wrong literal would compile without complaint.

I'll use the ACTION constant at all three sites. I'm not switching to INFO or ACTION_INFO, because that would change what clients see. Since the value is identical, the generated MBeanInfo shouldn't change at all. A test could check that getImpact() returns MBeanOperationInfo.ACTION for RESET, for UP below the root, and for an IData property operation.